When blogs are filtered by several categories, a blog that belongs to more than one of the selected categories shows up more than once in the list. Each blog should appear once, and the list should be ordered newest first by pk, so the categorized feed reads correctly.

Right now getListWithCategorizedBlogs takes whatever getAllBlogWithOwnerByBlogCategoryAndPage returns for the page and categoryPks, reverses it, and converts each row. The query probably joins blogs to their categories. If so, a blog that matches several of the requested category pks comes back once per matching category, and every copy gets converted and added. Reversing also only works if the DAO already returns rows in ascending order, and a join does not promise any particular order.

I could fix this in the SQL with DISTINCT or GROUP BY. I'll keep the fix local instead: deduplicate with distinctBy on blogEntity.pk, then sortedBy pk and reverse, so the order is explicitly descending pk and no longer depends on the query. One caveat is that deduplicating after paging can leave a page with fewer items than the page size, and that still needs a look. A test should give a blog in two selected categories and check that it appears once, with the results in descending pk order.